The image recognition queue has several reliability problems. When starting a Slyce search fails because a requirement is not met, the code logs the error but carries on as if the search had started and notifies delegates, so the queue thinks a request is in flight that never began. Looking up a queued object by request token compares strings by reference, so lookups can miss objects whose token is equal in content. Restoring and saving the backup file can also leave file streams open when an error occurs. All three should behave correctly.

In the dispatch path, a SlyceRequirementException from SlyceAPI.startSearch is caught and only printed. Execution then falls through to the part that sends notice to delegates, and localTokenInQueue keeps the token it was given. The queue therefore treats the object as being processed even though no search is running. That probably stops later items from being dispatched. On that failure I want to clear localTokenInQueue to null and return, so nothing downstream acts on a search that never started. Whether the object should be retried or flagged is a separate question that I'm not handling here.

getObjectForRequestToken uses == on String tokens. Tokens coming back from callbacks are almost certainly different instances from the stored ones, so the lookup can return nothing for a valid token. I considered switching to equals, but a plain token.equals would throw on a null token, and either side may be null. A null-aware comparison keeps the current behaviour in which a null token matches a session whose token is null, and it still matches non-null tokens by value.

The load and save paths close their object streams only on success. If the ObjectInputStream or ObjectOutputStream constructor, readObject, or writeObject throws, the underlying FileInputStream or FileOutputStream is never closed. I'll wrap each in try/finally that closes the file stream. Closing twice after the object stream has already closed it does no harm. Error handling outside stays as it is.

Tests should check three things. A lookup with a token that is equal in content but a different instance must find the object. A null token must still match only a null-token session. When startSearch throws, delegates must not be notified and localTokenInQueue must end up null.